When one author screen is open (an author with a description) and a second author is opened on top of it, the second screen does not load its own data. It should show its own name in the title and its own books, independent of the screen underneath.

AuthorFragment registers its loader with id 5 in the activity's LoaderManager. Because initLoader reuses a loader that is already running under that id, a second author fragment opened over the first gets the first author's loader back. The second screen therefore probably ends up with the wrong author's results, or with nothing under its own name. The fix is to move the loader into the fragment's own getLoaderManager(), both in initLoader and in the destroyLoader call in onDestroy. That way each author screen owns its id 5, and destroying one does not tear down the other's. I could give each fragment a distinct id in the activity manager instead, but that means inventing and tracking ids, while per-fragment scope is the natural fit.

The test should start the app and open "author/3", which must come up as an AdvancedAuthorFragment. It then opens "author/4/Paul Adler" over it and checks three things: that screen is a BriefAuthorFragment, it eventually shows "Stars and Atoms", and the action bar title is "Paul Adler".